The Safety 5 form loses the user's work on a screen rotation. The investigation answer jumps back to "not required", and the attached photos vanish from their thumbnails. The next photo then lands in the wrong slot. After a report is mailed, the thanks dialog also reappears every time the user comes back to the screen, not just once. Rotating should keep the investigation choice and the photos (paths and thumbnails), and a new photo should go into the next free slot. The thanks dialog should appear once after sending.

Right now onCreate calls s5Model.setInvestigation with the not-required string on every create, including after a restore. Whatever answer the user picked is overwritten after the model comes back from the saved state. onSaveInstanceState stores only the serialized model, not the images array of selected paths. After a recreate that array is probably empty again. The ImageViews fall back to their placeholder, and the slot-finding logic sees slot one as free, so a new photo would not land where it should. In onResume the afterSendMail flag is tested but never cleared, so each pause and resume shows a fresh thanks dialog.

For the investigation default, the simplest fix is to guard it with savedInstanceState == null, so only a fresh form gets the default. For the images, I'll put the images string array into the bundle under its own key. In onCreate, when that key is present, I'll restore the array and rebuild each thumbnail: decode the file with Util.decodeFile into bitmaps[i] and set it on the ImageView at imageIds[i]. Holding bitmaps in the bundle would be heavy, and the paths are enough to rebuild them. The restore has to run after the views exist, so it goes at the end of onCreate. Empty or null entries have to be skipped, because a slot cleared to "" is not an image. For the dialog, I'll reset afterSendMail to false inside the branch before showing it, so only the next resume shows it.

The image-click handlers check only getImage1() == null. A slot blanked to "" would pass that check and open the viewer with an empty path. The plan is for the getImage1..5 getters to return null for "", and that model change still needs doing and checking. Once it is done, the null check is enough, and the comments here and in the details activity should say so. Alongside this, the mail builder should stop using replaceAll. A location such as "Bay $2 \ Dock" gets misread as a regex replacement. The values array in getValues should be sized 25 to match its headings.

Tests should cover three things. First, a recreate keeps "Required" as the investigation answer. Second, image1 still shows a real drawable after the recreate, not the not_captured placeholder. Third, a second gallery pick after the recreate keeps image1's path, fills image2 and gives it a thumbnail. For the mail flow, a location with "$" and a backslash should come through literally. The thanks dialog should show after one pause and resume, and a second pause and resume should produce no new dialog.